Inflating the refreshable list screen fails because its two included layouts (at mapped positions 3 and 4) are cast to the view classes EmptyStateView and ToolbarView rather than to their generated bindings. Those included sections should be typed as their bindings, so the screen inflates and their child changes propagate.

Right now the private constructor of RefreshListBinding passes the mapped views to RefreshListBinding12 with bindings[4] cast to ToolbarView and bindings[3] cast to EmptyStateView. Yet the same constructor immediately treats this.emptyView as a ViewDataBinding and makes itself that binding's parent. For an include, the mapped entry is the child binding, not a plain view, so the view casts contradict how the field is used and probably fail at runtime. The fix is to cast bindings[4] to DrawableTextBinding and bindings[3] to OptionsBinding.

I keep the mapping indices and the argument order exactly as they are. Only the types change, because a reorder would give a ClassCastException. The related abstract bindings and RetryBinding are moving from ToolbarView and EmptyStateView to DrawableTextBinding and OptionsBinding in the same way. The RefreshListBinding12 constructor signature probably needs the same update, and I still need to check it. A test should inflate this layout without a cast failure. It should also confirm that each included binding's parent is set, so that changes in the child reach this binding.